In the converter dialog, the helper that reads a decoder VLNVT from a file names its parameter as if it were a decoder identifier, but the method comment and the code treat it as a file pathname. That misleads readers. The name should say what the value is.

readVlnvtFromFile is documented as reading the decoder VLNVT from the file at a given pathname. Its parameter is called decoderId, and the code uses it only as a path: it is logged with strings[25], checked for null, passed to new File to build decoderFile, and included in the logError message when the file cannot be read. Nothing treats it as an identifier. Anyone calling or maintaining the method could reasonably think they should pass a decoder ID rather than a path.

I will rename the parameter to pathname and update every use inside the method, so it matches the comment. This is a local rename, so behaviour stays the same: the null check still returns null, the canRead check still logs and returns null, and openDocument still receives the same File. Because Java calls are positional, callers need no changes. No new test is needed. Existing tests should still pass.